The home screen and several sibling screens each read and write settings through a different preferences wrapper, and they reach permission checks, notification-listener lookups and foreground-service starts through separate in-app helper classes instead of the standard AndroidX calls. This means the same "SpeakCallerName" settings are read and written through more than one class, and the screens do not share one base. I want the home screen, like the others, to read the same single settings store, extend the plain AppCompat activity, and use the AndroidX calls directly. Permission, flash and battery-monitor behaviour must stay exactly as it is. The home screen should also get a handle on its ad area so ads can be placed there.

Today HomeActivity extends BaseActivity. It checks permissions with ContextPermissions.check and requests them with ActivityPermissions.request and shouldShowRationale. It decides whether notification access is granted with NotificationListeners.getEnabledPackages, and on API 26 and later it starts BatteryMonitorService through ServiceStarter.startForeground. Its PreferenceStore comes from a settings package, with the raw objects exposed as sharedPrefs and sharedEditor. Each of these helpers appears to wrap one AndroidX call with the same arguments. The extra layer is what keeps the screens from sharing one store and one base class.

The sibling screens are converging on a single storage.PreferenceStore. It opens "SpeakCallerName" and exposes the objects as preferences and editor, alongside named readers such as isAnnounceEnabled, isCallEnabled, isWhatsappEnabled and isBatteryMonitorEnabled. FlashOncallAndSmsActivity and BatteryAnnouncerActivity are moving to AppCompatActivity and ContextCompat in the same pass. HomeActivity should follow the same pattern rather than keep its own wrappers. I could keep BaseActivity and the wrappers and only swap the store import. That would leave the one screen that still differs from the rest, and every helper it calls would stay a one-line indirection. So I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, NotificationManagerCompat.getEnabledListenerPackages and ContextCompat.startForegroundService directly. I'll also switch the flashlight code from sharedPrefs and sharedEditor to preferences and editor.

Behaviour must not move. The request codes stay as they are: 100 for READ_CONTACTS and for the CAMERA request in onCreate, and 300 for READ_PHONE_STATE. Both branches of the rationale check still issue the same request, and the camera_pref ALLOWED flag still routes to showPermissionDialog. The notification-access check still accepts either the bare package name or the flattened BaseNotificationService component. The battery start keeps its explicit SDK_INT >= 26 split, falling back to startService below 26, which matches BatteryAnnouncerActivity. The "flashon" key is still written with commit() and read with a default of false in both onCreate and onResume. The casts to SharedPreferences and SharedPreferences.Editor become redundant with the new typed fields, but they are harmless, and I'll leave them to keep the edit narrow.

One subtlety is that the new store hands out a single Editor per instance. The flashlight writes commit immediately, so sharing that editor should not leak pending edits between keys. Anything that still relies on BaseActivity behaviour, such as a theme, locale or lifecycle hook, needs a look before I drop the base class. If something there matters to the home screen, it has to be carried over explicitly.

For the ad area I'll add an adContainer LinearLayout, looked up in onCreate next to the other layouts, and an AdHelper instance created there. I still need to confirm that the home layout defines an adContainer id; otherwise findViewById returns null and later use will fail. Any code that populates the container or calls AdHelper also needs a look, because nothing here uses them beyond construction. Other callers of the old settings-package store, the wrapper classes and BaseActivity probably need the same migration. Once nothing references them, those classes can go.

A test should pin down the observable behaviour. The flashlight toggle should reflect the stored "flashon" value on create and on resume, and toggling it should persist the new value. The permission flow should request the same permissions with the same codes. Notification access should be reported as granted when either form of the listener name is enabled. With the battery monitor enabled, resuming on API 26 or later should start the service in the foreground.